In drawFrame of the wallpaper service, the local variable that holds the current snowflake is named snowflakeFrame. That reads as if it were a frame, not a single SnowflakeItem. It should carry a plain name that matches what it holds, so the render loop reads clearly. Behaviour must stay the same.

In drawFrame, the LoveHeartItem local is named loveHeartItem, but the SnowflakeItem local is named snowflakeFrame. In the case 0 branch, the loop goes up to the smaller of Wallpaper_Settings_Activity.maxItems and snowflakes.size(). For each index it pulls an item and checks isTouched. It then calls followTouch with touchX and touchY, or move(true), and finally draws the item with lockCanvas and mPaint. The word "Frame" is misleading here, because frameIndex and the frame itself are separate ideas in the same method. I'll rename the variable to snowflake.

I'm keeping this a pure rename. It is tempting to move the declaration into the loop body, but other cases may also assign the variable, so I leave the declaration at the top of the method. Before renaming I need to check that no other local or field in drawFrame is already called snowflake, since that would cause a clash or shadowing. All uses of the old name in the method need updating. There is no logic change, so a compile plus a quick visual check that snowflakes still fall, follow touch and draw is enough.